The review chip filter item binding still types its topic click handler as actions.ActionMediator, while the rest of the item bindings are moving to the databinding package's ItemClickHandler. The topic variable should accept and store an ItemClickHandler so the chip filter can be wired like its neighbours, and taps on a topic keep reaching the screen.

Today setVariable casts the value for variable id 1 to actions.ActionMediator and passes it to setTopic. That setter stores it in this.topic and sets dirty bit 0x1. onClickAt copies this.topic into a local of the same type, copies this.filter, and forwards the click only after a null check on topic. Because setTopic carries @Override, its parameter type has to match what the parent binding declares. If the parent and the topic field now use ItemClickHandler, which is probably the case and still needs a check, then this class no longer compiles. Even if it did, any caller passing an ItemClickHandler through setVariable would fail on the cast.

The fix is to swap the type in three places: the cast, the setter signature and the local in onClickAt. The filter branch for id 49, the dirty flag and the null guard all stay as they are. I shouldn't do a blanket rename, because at least one other binding moves the other way, back to ActionMediator. I also need to check whatever call onClickAt makes on topic, since it must exist on ItemClickHandler. A test should cover three things: setVariable(1, handler) returns true and stores the handler, a click with topic and filter both set reaches the handler, and a click with a null topic is ignored.